The group list adapter stores its owning GroupListActivity in a field called mContact, and its constructor parameter is named contact. These names look copied from a contact-list adapter and mislead readers. They should say what the object actually is, with no change in behaviour.

GroupListSimpleAdapter keeps a reference to the GroupListActivity that created it. When a row is clicked, the click listener uses that reference to call OnListViewItemClick with the row's item_groupname, item_groupid and position. The field is named mContact and the constructor parameter is named contact, probably because the class was adapted from a contacts adapter. Anyone reading the listener would expect a contacts screen, not the group list. I'm renaming the field to mGroupList and the parameter to groupList, and updating the assignment in the constructor and the reference in the listener.

This is a pure rename. The field is private and the constructor's signature keeps the same types, so callers need no change. Changing the field's type or widening the callback to an interface would be broader work than this needs. A test, if one is wanted, should confirm that clicking a row still reaches OnListViewItemClick on the activity with the same name, id and position.